The URL builder is cluttered with casts that add nothing: a String cast on a value already typed as String, a cast on a map lookup, and a raw Map cast when merging provider params. They obscure intent and hide real type mismatches. The built URLs must not change.

In the query-building loop, UrlBuilder casts the ternary that turns a null value into "" to String, even though the entry value is already a String. The signing branch does the same when it casts hashMap.get(s2). When merging a provider's params, it casts getParams() to a raw Map before calling putAll. Since hashMap's entries are already String to String, these casts do nothing. The raw Map cast is the worst of them, because it switches off generic checking on putAll. I drop all three. I leave the casts on keyIterator.next() and on the providers lookup alone for now.

Behaviour has to stay identical. Null values still become empty parameters in both the appended query and the signed query string, and keys with no provider are still skipped. The one thing to confirm is that getParams() really returns a Map of String to String. If it does not, the code stops compiling, and that is exactly the kind of mismatch the cast was hiding. The same cleanup goes into the other classes. A test should pin the built URL for a map that holds a null value, with signing both on and off.